SuperClassifyFragment no longer builds against the reworked editor base class. That base class now takes the binding type and view-model type as generic parameters, and its API for the log tag, the host activity, the current mode and creation has changed. Several entries in the mode-to-screen routing still open fragments under names or packages that no longer match the project, so those tools cannot be opened. The fragment needs to compile, restore its state and route each mode to the right editor screen again, with the same behaviour users see today.

Today the fragment extends a non-generic BaseImageFragment. It supplies its tag through a getLogTag() override, reaches the host through requireAppCompatActivity() and an imageEditActivity property, reads mode as a property, and does its setup in an override oddly named T. The sibling fragments, such as EyebagsFragment, ImageFaceSelectFragment and ImageAdjustFragment, are moving to BaseImageFragment<Binding, ViewModel> with an overridable logTag property, appActivity, viewModel and binding. This fragment has to follow, or the module won't compile. I'll declare it as BaseImageFragment<FragmentSuperClassifyBinding, ImageEditViewModel>, turn the tag into an override of logTag, and keep getViewModelClass and createBinding as they are. They already return the right concrete types.

The setup hook becomes a real onCreate override that calls super.onCreate. Its body stays the same apart from the activity accessor. It still looks up ly_top and tv_title on the host activity, and I'm leaving the existing try/catch block in that method alone. The same swap applies where the adapter is built and where the horizontal LinearLayoutManager is created. The mode property becomes getMode() and imageEditActivity becomes getImageEditActivity(). I'm matching the accessor style the new base class exposes, not adding local wrappers. Wrappers would only hide the migration and drift from the other fragments.

There are smaller API moves too. The adapter's click hook is now onItemClickListener, so onEditChanged assigns ItemChildClickListener(this, 5) to it. SettingsStore.put now takes the key entry itself rather than its .value. WrinkleItem lives under app.model, and ImageMakeupFragment needs an explicit import from the edit package. The adapter and titleView lose their private modifier. The listener or other collaborators probably need to reach them, and ItemChildClickListener is a likely candidate, but I still need to check who uses them.

The routing table is the part that needs care. Mode 4 (cut) and mode 15 (style) now go to SubClassifyFragment, the same as the else branch. Mode 11 goes to FilterFragment, and mode 20 goes to ImageWrinkleFragment. Modes 21 (eye bags) and 22 (dark circles) both go to EyebagsFragment. That only works because args always carries the mode under the same key, so the target fragment has to read that argument and pick its behaviour from it. I need to confirm that EyebagsFragment and SubClassifyFragment really branch on it, or dark circles would silently open as eye bags. Mode 23 still turns on body mode on facePicEditor before opening BodyEditFragment.

For edge cases: onRestoreState still stores selectedType in the view model and in SettingsStore. It still shows tabGroup only when the top layout isn't visible and selectedType isn't -1, and it opens a sub page only when both getMode() and selectedType differ from -1. getMode() is read twice there. That's fine as long as the base class returns a stable value, which it probably does from arguments. selectedType still falls back to DEFAULT_TYPE when arguments are missing.

Tests should pin down the routing. For each mode value, check which fragment class goes to openFragment and that the bundle carries that mode. For the restore path, check that no sub page opens when either the mode or the selected type is -1. The persisted settings key should hold selectedType after restore. Finally, after onCreate the titleView and constraintLayout references should be resolved from the host activity.